Two problems hurt the in-app update flow. The update dialog crashes the app when a version check completes while no screen is in front, or while the front screen has already saved its state. Separately, when a download fails, the dialog stays open with its buttons gone, leaving the user stuck. A forced update should also offer itself again after a failure, so users cannot keep using an outdated version.

At present showUpdateDialog casts ActivityUtils.getTopActivity() to FragmentActivity and calls show on its fragment manager with no checks. If the top activity is null, or its fragment manager has already saved state because the app went to the background, the call throws. I plan to fetch the top activity once and return early if it is null or its getSupportFragmentManager().isStateSaved() is true. I choose skipping over committing the transaction with state loss, because the next version check shows the dialog anyway. The cast is still unchecked; a non-FragmentActivity on top would still fail, and I haven't confirmed that cannot happen. mUpdateStrategy should only change once we know the dialog will be shown.

In the download onResult error path, the toast appears, but appUpdateDialog stays open with no usable buttons. I'll dismiss it there, and if mUpdateStrategy is "FORCE" I'll re-run checkAppVersion with CHECK_TYPE_MANUAL using AppUpdateConfig's URL and id. A test should confirm that a forced update brings the dialog back after a failure, and that nothing crashes when the app is in the background.